The helper classes carry thin alias methods that only forward to another method, such as reportEvent forwarding to recordEvent on AppContextHolder2. Callers should use the real methods directly so these duplicate entry points can go away and the helper surface stays small and unambiguous.

In ActivityHolder, event reporting goes through AppContextHolder2.reportEvent. There are three such calls: two for id 1015 with value "1", one for each of ConfigKeys.secondaryKey and primaryKey, and one for this.activity.reportEventId with the video count. reportEvent does nothing except call recordEvent with the same arguments, which logs the event. Since the alias is being dropped from AppContextHolder2, these calls have to switch to recordEvent. Behaviour stays identical because the arguments pass through unchanged. I call the target directly rather than keeping the alias as deprecated, because the other aliases (persistResult, parseError, extractHour and others) are being removed in the same sweep.

Besides this file, the launch, page and brand counters also need switching to recordEvent, and any remaining reportEvent callers still need a look. A compile is the main check. A test could confirm that recordEvent receives 1015 with "1" for each slot key.